The song level for lagu 27 has several problems. Skipping or failing a Unity rewarded video still unlocks the video clue. When no Audience Network or Unity ad is ready, the clue button never offers the AdMob rewarded ad. After stop is pressed or an ad plays, the play icon no longer resets when the song ends. Audio players, ads and the database are left open. A correct answer with a stray leading or trailing space is marked wrong. The level should reward only finished ads, free what it opens, and accept answers regardless of surrounding spaces.

Right now `onUnityAdsFinish` shows the "Kamu Berhasil!" toast and builds the video-clue dialog without looking at `finishState`. A skipped or errored Unity ad therefore earns the clue just like a watched one. The fix is to return early unless the state is `UnityAds.FinishState.COMPLETED`. I prefer an early return to wrapping the whole body in a condition, because it keeps the existing reward code untouched.

The media handling has two linked faults. The stop button and both ad branches call `stop()` on `mediaPlayer[0]` and then put a fresh `MediaPlayer.create` in its place. The old player is never released, so every stop leaks a native player. The completion listener is also attached only to the first player as an anonymous class. Every replacement has no listener, so after one stop the icon and `klik` stay in the playing state when the clip ends, and the next click tries to pause a finished clip. I'll lift the listener into a final local, `selesai`, release the old player before replacing it, and reattach `selesai` to each new player. That has to happen at every replacement site: the stop button, the Audience Network branch, the Unity branch and the new AdMob branch. Missing one brings the bug back.

`onDestroy` currently cleans up only the Audience Network objects. The AdMob `rewardedVideoAd` and `adView` are probably loaded elsewhere in the activity, since it implements `RewardedVideoAdListener`, and they should be destroyed too. The Unity listener is a local in `onCreate`, so it can't be removed later. I'll make it a field so `UnityAds.removeListener` can be called; otherwise Unity may keep calling back into a dead activity. The current player is reachable only through the click-handler array. I'll hold that same array in a field, `laguPlayer`, rather than copying the player. Because handlers swap `mediaPlayer[0]`, the field always sees the live player, and `onDestroy` can release it after checking both the array and its element for null. I still need to confirm that nothing later in the teardown touches the player.

The clue button tries Audience Network first and then Unity. When neither is ready it falls through to the else branch, even though an AdMob rewarded ad may be loaded. I'll add a third branch that checks `rewardedVideoAd.isLoaded()` and does the same music reset and `builder.dismiss()` as the other two. I'll keep the existing order so the current ad priority doesn't change. I also need to check that the AdMob reward callback opens the same clue; that logic sits outside these hunks.

For the answer check, I'll trim `jawaban` before comparing and update the comment that says nothing is trimmed. The AllCaps filter already handles case, so trimming is the only normalisation needed. After `db.update` on level1 I'll close the database. Before doing that I should confirm that nothing further down that success branch still uses `db`, and that a fresh handle is opened for each check rather than reused across clicks.

Tests should pin down the following. A Unity finish with `SKIPPED` or `ERROR` shows no toast or dialog, while `COMPLETED` does. After pressing stop and then letting the clip play to the end, the icon returns to play. With Audience Network and Unity unavailable but AdMob loaded, the clue button shows the AdMob ad. "DITF " with a trailing space is accepted. Destroying the activity mid-playback throws nothing and leaves no player running.